The WeChat pay result handling in PeriodVipActivity matches on the bare numbers 0 and -2. A reader has to rely on a comment to know that these mean success and user cancel. The branches should express those WeChat result meanings directly and stay consistent with the VIP page.

Right now the `when (event.code)` in PeriodVipActivity branches on the literal 0 to show "支付成功", fire the year-card tracking event and post the delayed follow-up. It branches on -2 to show "支付取消", and everything else falls to the network-error path. The meaning of those numbers lives only in the comment at the top of the `when`. VipActivity has the same literals, so the magic numbers are duplicated across both pay pages.

The WeChat open SDK already defines these codes on `BaseResp.ErrCode`. I'd rather import `com.tencent.mm.opensdk.modelbase.BaseResp` and use `ERR_OK` and `ERR_USER_CANCEL` than introduce local constants that could drift from the SDK. Those SDK constants are 0 and -2, so behaviour is unchanged. The else branch keeps catching every other code. I'll make the same swap in VipActivity. A test should pin down that codes 0 and -2 still reach the success and cancel branches, and that any other code still shows the error toast.